On the admin screen, the default start date is "the same day one month back". Today the day number is copied unchanged, so running it on a date like March 31 gives a day that does not exist in the previous month, such as February 31. The start date should always be a real date.

Right now the start date comes from splitting the "yyyy-MM-dd" text of `date` with `workDate`. The month is then stepped back by hand: month 01 wraps to 12 of the previous year, and months below 10 get a leading zero. The day part, `start[2]`, is taken straight from the current date. That is fine for most days. On the 29th, 30th or 31st, though, the result can name a day the previous month does not have. Whatever parses or queries with that string then gets a bad date.

I only need to fix the day, so I'll use a `Calendar` set to `date`, subtract one month, format it with the same `workDate` and take its day part. `Calendar.add` already clamps the day to the last day of the target month. I keep the existing month/year text handling as it is rather than rewrite it, which keeps the change small. A test should check that March 31 gives February 28, or the 29th in a leap year, and that the year wrap from January 31 gives December 31. An ordinary mid-month day must stay unchanged.